When a vehicle's icon type has no drawable for its state, the list and map show the generic vehicle icon. Every state then looks the same, so moving, static, sleeping and offline vehicles can't be told apart. Such vehicles should still show state-specific icons.

Right now `find` looks up a drawable named "<type>_<state>". If `getIdentifier` returns 0, it returns `R.drawable.ic_vehicle`. The state is lost in that fallback. A type that lacks its own art collapses every state into one image, on the list and on both maps. The better fallback already exists: the "normal" type has a full set per state. So on a miss I look up `VehicleConfig.VEHICLE_NORMAL` plus the suffix of the requested name from its first underscore, e.g. "normal_moving". This keeps the state. The `R` import is no longer needed, and the class comment has to describe the new fallback.

The suffix split relies on the name always being "<type>_<state>" and the type holding no underscore. The names are built that way here, but if there were no underscore, `substring(-1)` would throw. I should also confirm that "normal" has a drawable for every state name used on both the list and the map. If one is missing, the second lookup returns 0.

The tests shouldn't compare against `VehicleIconUtils` output, because that would just mirror the code. They should check that every vehicle gets an icon, and that vehicles in different states get different icons, on the list and the map markers.